When a user removes a dapp from the authorized apps list in privacy mode and the removal fails, the error is left unhandled, so RxJava routes it to the global error handler, which can crash the app. A failed removal should not take the app down.

The whitelist adapter's remove callback calls viewModel.removeDappFromWhitelist(it) and subscribes with a bare subscribe(), adding the result to disposables so the removal is cancelled when the view is torn down. A bare subscribe() has no error consumer. If the removal emits an error, RxJava wraps it in OnErrorNotImplementedException and sends it to RxJavaPlugins, which by default rethrows it and crashes the app.

The smallest fix is to subscribe with subscribeBy from rxkotlin, passing an empty onError lambda, and keep the addTo(disposables) tie-in so cancellation on teardown still works. That needs the subscribeBy import. I am only swallowing the error here. Surfacing it to the user or logging it would be better, but that goes beyond what this change sets out to do. A test should check that an error from removeDappFromWhitelist reaches the subscriber without crashing the app.